The overridden callbacks in GuideActivity use meaningless parameter names like paramInt, arg0 and arg1. This makes the pager listener and adapter harder to read. Rename them to say what they hold, matching the cleanup done in other classes, without changing any behaviour.

In GuideActivity, the OnPageChangeListener's onPageSelected takes an int named paramInt and stores it into currentItem. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. These names say nothing. The framework's own documentation calls them position, view and object, so I'll use those names. Then a reader can tell right away that currentItem follows the selected page, and that the adapter compares a page view against the key object returned for it.

This is a pure rename of local parameters inside anonymous overrides, so the signatures, the identity comparison and the assignment stay the same. No caller names these parameters, so nothing else in this file needs to change. The same kind of cleanup goes into the click and countdown handlers elsewhere, for example v and millisUntilFinished. No new test is needed. Existing guide-page swiping should behave exactly as before.